The GIF request builder refers to its source, drawable and decoding options only through short, unclear type names (rj, kj, nj) and single-letter methods. It cannot be read or checked against the GIF library it wraps, and callers of its getters and setters get back types nobody recognises. I want the builder to take and return the library's own public types (InputSource and its source kinds, GifDrawable, GifOptions), so it builds against the library and callers can use it directly. The other behaviour should stay as it is: from() picks the source, and build() fails when no source is set.

Right now the builder holds an rj source, a kj options object and an nj filterOptions. build() reads the source field, throws a NullPointerException with "Source is not set" if it is null, and otherwise calls current.a(options, executor, renderEnabled, filterOptions). Each from() overload stores a nested rj variant: j for a content Uri, b for an AssetFileDescriptor, c for an asset name, i for a resource id, g for both a File and a path string, f for a FileDescriptor, h for an InputStream, e for a ByteBuffer, d for a byte array. setFilterOptions copies its argument into the existing filterOptions through b(), and setInSampleSize calls d().

None of those names says what it is, so the mapping has to come from the constructor arguments. The argument shapes match the library's InputSource kinds one to one: UriSource, AssetFileDescriptorSource, AssetSource, ResourcesSource, FileSource (which takes either a File or a path), FileDescriptorSource, InputStreamSource, DirectByteBufferSource and ByteArraySource. kj is what build returns and what setOptions accepts, so it becomes GifDrawable. nj, which carries the sample size, becomes GifOptions. Other files in the project are moving from unclear names to real Glide and relinker types in the same way, so the builder should match them.

build() is the awkward part. The old path went through a method on the source, and I don't think the library exposes that step publicly. What I can reach is GifDrawable's constructor that takes an InputSource, a GifDrawable to reuse, an executor, the render flag and GifOptions. I expect it to be protected, so I create a trivial anonymous subclass in build() and call it through that. I don't subclass GifDrawable separately, because nothing else needs the type. The fields are still read when build() is called, the null check keeps the same message, and options and executor can still be null.

setFilterOptions needs more care. The library's copy into an existing GifOptions (setFrom) is package-private, so I can't keep the old "copy into the same instance" behaviour from here. I'll store the given instance, and a fresh GifOptions when null is passed, which should match what copying from null gave before. This has a visible effect: after the call, getFilterOptions returns the caller's object, not the original one, and a later setInSampleSize changes that caller-owned object. I'll update the comment to say the options are taken as they are. setInSampleSize keeps its 1 to 65535 range annotation and now calls setInSampleSize on the options.

The getters for source, options and filterOptions, and setOptions, change their signatures to the library types. Any callers that used rj, kj or nj need a look, and they probably only pass values through. The subclasses that implement getSelf() should not need changes. The doc comment that says a path and a File both build rj.g should name FileSource.

Tests should check the following. build() without any from() still throws the NullPointerException with "Source is not set". from(String) and from(File) both produce a FileSource. Only the last from() call counts. Each overload stores the matching InputSource kind. setFilterOptions(null) leaves a usable default GifOptions. setInSampleSize changes the options that getFilterOptions returns. A build() from a small byte-array GIF returns a GifDrawable that honours the sample size.